The voice-room connection callbacks in RoomVoiceHelper use unclear local variable names. A boolean called `wsState` actually holds whether the message socket is connected, so a check like `!wsState` reads ambiguously. A `HashMap` that carries the analytics parameters for the `call_fail` event is named just `e`. Please rename these locals so each name says what it holds. Behavior must not change at all, because these paths control whether the mic stays open after join or rejoin.

In RoomVoiceHelper there are two places that check the WebSocketClient state: one where encoding starts, and onRejoinChannelSuccess. Each compares getState() with ConnectionState.CONNECTED and stores the result in `wsState`. When it is false, agoraHelper.setLocalAudioEnabled(false, true) switches the mic off. The name suggests the variable holds a state value, not a yes/no answer, so `!wsState` makes a reader stop and think. In onConnectionLost, the map that holds "error_info" for MobclickAgent's "call_fail" event is called `e`, which a reader could easily take for an exception.

I'll rename the boolean to `wsConnected` in both places. Then the condition reads as "not connected" and matches the nearby comments about the message socket being down. I'll rename the map to `eventParams`. I considered pulling the repeated socket check into a small helper, since the same expression appears twice. I'm holding off because this task is only about clearer names, and adding a method would widen the change for little gain. The info string, the event key, and the listener dispatch all stay exactly as they are.

All of these are method-local variables, so no other file is affected. I only need to make sure every use inside each method is updated so the code still compiles. No new tests are needed because behavior is unchanged. If a test already exists, it should still confirm that local audio gets disabled when the socket is not CONNECTED after a rejoin.